The test helper that syncs a course reports success as soon as no queued calls remain for the course. The course's sync flag can still be set at that moment, so tests that check the course afterward can race the worker and fail at random. The helper should wait until the sync has truly finished.

Right now `sync()` in `LessonLaunch` asks `mainViewModel().syncCourse(courseId)` to start a sync. It then idles for up to 30_000 until `getCatalogDao().getSessions(courseId)` comes back empty. But sending the queued calls is probably not the last thing the worker does. It seems to clear the course's `syncNeeded` flag after the queue drains. So in that gap, a test asserting on the course info, or on the card's sync state, can still see the course as needing sync. I can't read the worker's end state instead, because the course screen prunes finished work and it may be gone.

So I'll strengthen the condition. The helper stays idle until the sessions are empty and `createOfflineCourseRepository().getCourseInfoById(courseId)?.syncNeeded` is false. Both reads go inside a single `runBlocking(Dispatchers.IO)` block. I compare with `== false` rather than negating, so a missing course info doesn't count as synced and the wait just times out. I'll also update the KDoc to say the flag must be cleared. A test should pin down that after `sync()` returns true, the course's sync flag is already cleared.